The background update check leaks resources. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never disconnected, whether the check succeeds, fails, or gets a non-OK status. Over repeated checks this can hold sockets open. The stream and the connection should always be released, whatever the outcome.

Right now `doInBackground` in `updateFetcher` opens an `HttpURLConnection` to the update URL with 10-second connect and read timeouts. It returns null on any status other than `HTTP_OK`. Otherwise it copies the input stream into a `ByteArrayOutputStream` and decodes it as UTF-8. `in.close()` runs only after the read loop finishes normally, so an exception during `read` skips it. `disconnect()` is never called on any path, including the early null return for a bad status and the catch block. The connection variable is also scoped inside the try, so a cleanup block couldn't reach it.

I'll hoist `con` above the try and initialize it to null. I'll add an outer finally that disconnects it when it's non-null, which covers an `openConnection` failure too. The stream gets its own inner try/finally so it closes before the outer cleanup runs. I'm not using try-with-resources because that may not be available at this project's language level, so this is worth confirming. The returned text and the logged error stay the same. A test should pin that the successful path still returns the decoded body and that a non-OK status still returns null.